The dialog helper class is hard to read and maintain. Its list sheet, message dialogs and three option-picker helpers call everything through one-letter names: classes like a and b, interfaces like e_2 and BottomTextListAdapter.a, and chains of .a(), .b() and .c(). Nobody can tell which setting is which without tracing each call. The picker code should use the picker library's real, descriptive API, and the dialog classes should be called by readable method names. Every dialog and picker must look and behave exactly as it does now.

Right now the helper builds seven things. A bottom text list sheet that closes on an outside touch. Two iOS-style message dialogs and one Material-style message dialog, each with a title, message, positive and negative buttons, and setCancelableOutside(false). Three option pickers built with the same styling chain. Every step goes through a bare letter: BottomTextListDialog.d.a, IOSMsgDialog.m.a followed by .d/.a/.a/.b, and for the pickers new a(context, listener) followed by about fourteen single-letter setters and a final .a(). The return type is b and the listener type is e_2. Nothing tells the reader which call sets a colour, a label or a size.

The cause is that the class talks to the picker library and the project's own dialogs through names that are unclear. The helper in the sibling picker utility has the same problem and is moving to com.bigkoo.pickerview at the same time. This class has to follow, or it stops lining up with the types the rest of the app uses: OptionsPickerBuilder, OptionsPickerView and OnOptionsSelectListener.

I am mapping each call one-for-one and not redesigning the helpers. The three picker methods already say in their doc comment that they share identical settings, so pulling the chain into one private builder is tempting. But the job here is readability with no change in behaviour, and I would rather keep the structure the callers already know.

The mapping needs care because the letters are overloaded. In the picker chain, .c is called once with the title string and once with 0xFF000000. The first becomes setTitleText and the second setCancelColor. The .b with 0xFFFFFFFF is setBgColor, while .b(false) is isCenterLabel(false). The three-string .a becomes setLabels, and the arguments stay exactly as they are: positiveBtn, negativeBtn and an empty string. The remaining calls map as follows. .d(20) is setContentTextSize, .e(Color.GRAY) is setDividerColor, .a(0, 1) is setSelectOptions, .m is setTitleBgColor, .n is setTitleColor, .j is setSubmitColor, .k is setTextColorCenter, .a(rootView) is setDecorView, and the closing .a() is build().

The final data call differs per method, and that difference has to survive. showOptionsPickView passes a null third list through setNPicker. showTwoLD calls the two-argument setPicker. showThreeLD calls the three-argument setPicker. For the dialogs, .d becomes setTitle, .a(content) becomes setMessage, and the button pair becomes setPositiveButton and setNegativeButton. The entry point becomes Companion.init(fragmentManager), and the sheet uses setOnItemClickListener and setData. The outside-cancel flags must stay true for the sheet and false for the three message dialogs.

Other code has to move too. The dialog classes probably need to expose Companion.init and these named setters. The adapter's listener interface becomes BottomTextListAdapter.OnItemClickListener, so every caller of showSheetDialog and the picker helpers needs a look for its listener and return types. For tests, I want to pin down a few things. The project should compile against the real picker library. Each picker should come out with the same title, colours, labels, initial selection (0, 1) and decor view. The two-list and three-list variants should fill the right columns, and the null third list must not crash. Each dialog should keep its cancel-outside setting.